The tests that check an image cache counts its size in kilobytes each repeat their own reflective setup. They differ in small ways: some empty the cache first and some do not, and bitmap sizes vary. The friends-tab avatar test should use the same shared check as the other tests, so every cache is verified the same way.

Right now avatarCacheCountsKilobytes in this test reads the friends-tab adapter's bitmapCache through the field helper and casts it to LruCache<String, Bitmap>, which needs an unchecked suppression. It puts a 64x64 ARGB_8888 bitmap under "avatar" and asserts the size is 16. It never evicts first, so the assertion only holds if nothing else is already cached. PropertyTest already has a private cacheCountsKilobytes that evicts, puts a 64x64 bitmap, asserts 16 and unwraps a HeaderViewListAdapter. ServiceTest, StoreTest and ShareTest each carry their own variant. I am moving that helper into AppTest as a protected static method that takes any holder and a key, and calling it from every test.

Here I pass friendsTab(main).getAdapter() and "avatar". The helper empties the cache before it counts, so avatars loaded while signing in can no longer throw off the total. The Bitmap and LruCache imports and the @SuppressWarnings annotation are then unused and can go. The field helper is probably still used by other tests in this file, so it stays. The test still pins down that a 64x64 bitmap counts as 16 KB in the friends adapter's cache.